When a season ends and the next season is generated, its calendar is a straight copy of the current one a year later. That means the championship is always whatever the current season had, usually a world championship, even when the new season falls in an Olympic year. The generated season should hold the Olympics, with the right host and name, whenever an Olympic host is known for that year. In the season after that, it should go back to being a world championship.

Right now generateNewSeason takes the default competitions of the source season and inserts each one into the new season unchanged. The only things that move are the id, the season_id and the dates, each shifted a year by nextYearDate. Races and race parts are copied under each competition. Nothing looks at the competition type, so a WORLD championship stays WORLD forever. The Olympics from olympicsMap never appear, and an OLYMPICS entry would repeat every year.

I will rewrite each template competition before inserting it. CUP entries stay as they are. If olympicsMap has a host for from.start_year + 2, every non-cup competition becomes OLYMPICS, taking place and name from that entry's two fields. A season starting in year Y ends in Y+1, and the new season ends in Y+2, so that is the key to look up. If the template is OLYMPICS and no host is given, it turns back into WORLD. For the venue I use the WORLD competition of the season just before the source, found through getSeasonsBefore(from.id).lastOrNull(), because that is the last real world championship. If no such season or competition exists, I fall back to the template's own place and name. Races and race parts still come from the template, so the Olympic program mirrors the world championship's. I also update the doc comment to describe this.

The season-end flow test currently expects "LENZERHEIDE - WORLD" in the races list. It needs to expect "MILANO CORTINA - OLYMPICS" for 2025/26 instead. A further test should cover the reverse step, showing that the season after the Olympics restores the earlier world championship's place and name.